The charge dialog finds its button group, amount field, WeChat and Alipay options, and pay button by bare numbers (500 through 504). Its click handling switches on those same numbers. Nothing links them to the code that gives the payment views their ids, so renumbering either side silently breaks lookups or clicks. The ids should come from one shared, named definition, with dialog behaviour staying exactly as it is.

Right now `initViews` calls `findViewById` with the literals 500, 501, 502, 503 and 504, and `onClick` switches on 502, 503 and 504 to choose WeChat, choose Alipay, or submit. The views are probably created in code and given these ids where the payment popup layout is built, likely in `PaymentPopup`. Only convention keeps the two places in agreement. If one of them changes, `findViewById` returns null and the listener setup crashes, or a click lands in the wrong case without any error. I want a single named set of ids next to `PaymentPopup` that both the layout-building code and this dialog use. That layout code still needs checking, and it has to switch to the same names, or the lookups here will drift again.

Because `onClick` uses them as `case` labels, the ids have to be compile-time constants, meaning `static final int` fields with literal values. That rules out ids generated at runtime with `View.generateViewId()`, and it also rules out resource ids when library-module `R` fields are not final. Keeping the current numeric values is the lowest-risk choice. Everything else should stay as it is, including the `ClickThrottle.tryAcquire()` guard on the pay button. A test should check that all five views resolve to non-null, and that clicks on the WeChat, Alipay and pay views still reach their branches.